The clock interface exposes a method called `updateMoviesAndStop`, which is misspelled: it handles the player's moves at the end of a turn and has nothing to do with movies. The typo makes the API confusing to read and to call. The method should be renamed to the intended spelling everywhere it is declared, implemented, called or tested, with no change in behaviour.

`IClock` declares `updateMoviesAndStop()`, commented as being called when a player ends his turn. `AbsoluteTiming`, `FischerTiming`, `JapanTiming` and `CanadianTiming` each override it. The game flow calls it in `player1` and `player2` before starting the other clock, and `TimingTest` calls it for the Fischer increment and the Japanese and Canadian period logic. The name is a typo for "moves". A deprecated alias that delegates to the new name would keep compatibility, but this is an internal interface, so a straight rename is cleaner. The interface, all four implementations, both call sites and the tests have to change together, or the build breaks on a missing override or an unresolved reference.

The bodies stay as they are. In `AbsoluteTiming` and `FischerTiming` the method still returns early when the timer is not running. In the Japanese and Canadian clocks it still acts only when the timer is running. I also realign the interface comment so it lines up again. The existing test assertions need no new values: the Japanese period refill, the Canadian move count and the "no move while stopped" case should pass unchanged under the new name. That confirms the rename changes no behaviour.